The field and constructor parameter holding the task's state value are typed as an opaque, unclear class named `de2`. Nothing about that name tells a reader it is a Compose mutable state holder. I want the declared type to say what it is, so the launch-effect code reads clearly and matches its neighbours.

Today `LaunchEffectTask` stores its `value` as a `de2` and takes a `de2` in its constructor, next to the index, client, scope, ref, context and export state. From how the related classes use the same kind of holder, reading with `getValue()`, this type is probably Compose's `MutableState`. So the plan is to import `androidx.compose.runtime.MutableState` and declare both the field and the parameter as that type. The constructor's argument order and the other fields do not change.

I am not adding a wrapper or alias, because the sibling classes get the same treatment in the same pass. `SaveRowsAction`, `BatchEditDialog` and `StateUpdater2` all move their state fields to `MutableState`, and `BatchEditDialog` also moves its composer to `Composer`. Callers that build `LaunchEffectTask` probably need a look so that what they pass is typed as `MutableState`. Any code that reads or writes `value` should keep compiling as long as `de2` really is that interface, and that is what a build has to confirm. A test should construct the task with a real `MutableState` and check that invoking it reads and updates the same holder as before.